The ID card screen's data-binding layout refers to view-model properties such as a theme color, whether the card can be flipped, whether card actions are shown, whether a card exists, a loading message and the displayed image. IdCardViewModel exposes this data only under other names, so the binding cannot resolve them. The screen should bind cleanly without changing the view model's existing behaviour.

IdCardViewModel already holds the state the layout needs. maxSize carries application.getTextColor(true), which is really the text color. hasBothImages says whether both sides exist, so it decides if the card can flip. forceShow, hasCardImage, loadingState and frontCardImageUri cover the rest. The layout reads these under different names, and it also reads showDownloadButton and uiState, which are plain Kotlin properties reached through getters. I will add themeColor, toggleEnabled, actionsEnabled, hasCard, showMessage and imageUri as @JvmField aliases that point at the same LiveData instances. I will also mark showDownloadButton and uiState @JvmField so the generated binding can read them as fields.

I am aliasing rather than renaming. Other code, including the hasCardImage mediator that observes both URI sources, probably still uses the old names, and a rename would spread through it. Because each alias is the same object, the binding and the existing logic cannot drift apart. One point needs care: the aliases must be declared after their sources, or they are initialised to null. hasCard and showMessage keep the MediatorLiveData type, and imageUri keeps Uri?. A test should confirm each alias is the identical instance, for example that themeColor is maxSize, and that the layout compiles and binds.